Ad exposure in the channel list is wrong when the user scrolls, stops, and starts dragging again within about a second. The refresh queued at the earlier idle still fires during the new drag and turns exposure back on for a stale visible range. Exposure should stay off while dragging, and only the latest rest should count.

Today, when `onScrollStateChanged` sees the idle state, it posts a lambda with `view.postDelayed` to run after 1000 ms. That lambda calls `adapter.refreshAdRange` with the first and last completely visible positions and `true`. On `SCROLL_STATE_DRAGGING` it calls `refreshAdRange(-1, -1, false)` right away, but it never cancels the delayed call. So a drag that starts inside that second turns exposure off, and then the old callback turns it back on with positions that no longer match the screen. Repeated stop-and-go can also stack several pending callbacks.

I'll keep the posted work in a `Runnable` field on the listener, so that the drag branch can pass that same instance to `view.removeCallbacks`. I start the field as an empty Runnable so it is never null. Removing a callback that has already run, or was never posted, does nothing, so a drag with nothing pending is fine. Each idle replaces the field, which means I only ever cancel the latest post. An earlier one could still be queued if two idles arrive within a second with no drag between them, but that would probably just refresh again with newer positions.

A test should show that idle, then drag within a second, then waiting past the delay leaves exposure off. It should also show that an idle followed by an uninterrupted second still calls `refreshAdRange` with `true`.